The push subscription editor shows its delete button in the wrong case. When I set a new subscription from a connection's details, the editor offers "delete" even though nothing is stored yet. When I open an existing subscription from the push center to change it, the delete button is missing, so the only way to delete is elsewhere. The editor should offer delete only for a subscription that already exists, and never while creating a new one. The connection subscription test should also check this.

In PushIntervalFragment the delete button is made visible, and given its ActionClickHandler with action 16, under the condition `!viewModel.isEditingExisting`. That is the opposite of what is intended. A fresh subscription gets a delete action that has nothing to act on. A stored subscription, opened from the push center row, keeps the button in its default state, which is probably hidden in the layout. The cause is the inverted check, so the fix is to drop the negation. I could toggle visibility explicitly in both branches, but the existing pattern only ever shows the button, and the layout default probably covers the hidden case. I'll confirm that default before relying on it.

ConnectionSubscriptionJobTest already walks the whole flow. It creates a subscription from connection details through PushIntervalFragment, then opens it again from the push center into a new PushIntervalFragment instance, and there changes a flag and a weekday and deletes it. That makes it the natural place to pin the behaviour down.

On the first editor I'll assert that push_interval_delete is not VISIBLE. I'll use assertNotEquals rather than checking for GONE, so the test doesn't care whether the layout hides it as GONE or INVISIBLE. On the editor opened from the list I'll assert it is VISIBLE before the existing edits. The class comment should say that only a stored subscription's editor offers delete. The later delete step in the test presumably depends on this button now being reachable, so the existing flow should keep passing once the condition is corrected.